When an OMTP new-message SMS (ev=NM) arrives, the app is told about the new voicemail straight away, before the sync has fetched it from the server. If the app refreshes its list on that notification, the new message is not there yet, and the count it shows is wrong until something else prompts a refresh. The MESSAGE notification should arrive only once the message is really in the local store. A sync that succeeds should also let the app know it can refresh.

Today handleSync builds the MESSAGE notification from the SMS fields (id, sender, date, length). It hands the notification to the store factory's NotificationListener and then calls requestSync(FULL_SYNCHRONIZATION). The sync runs later on the engine's executor, so listeners get MESSAGE before pushLocalChanges and fetchServerVoicemails have run. Anyone who reads the store on MESSAGE sees the old contents. ev=MBU and ev=GU don't notify anything, so they are fine as they are.

I don't want the SMS handler to wait or poll for the sync. Instead I'll give the scheduler a second form of requestSync that also takes the notification to send when the sync succeeds. The SMS handler then passes builder.build() and no longer needs NotificationListener. In ImapSyncEngine, the old requestSync becomes a delegate that passes null. The work chains into a "done" runnable that sends the pending notification, if any, and then DATA_CHANNEL connectivity OK. A full sync runs it after fetchServerVoicemails. Other sync types run it straight after pushLocalChanges, so that step always gets a next and loses its null checks. Failures still go through the existing callback path, and probably no MESSAGE is sent then, which I'm accepting. fetchServerVoicemails has to take the continuation and call it on success.

Sending connectivity OK after every successful sync changes what DATA_CHANNEL means in tests. A test that waits for an authentication error has to wait for a DATA_CHANNEL carrying error_cause, not just the latest one. The new test should check that MESSAGE arrives and that the store already holds both voicemails at that point. I'll also change the class doc to describe the new order.